The Android kiosk code and its tests pass bare 0 literals for the SharedPreferences mode and Base64 flags, and use unclear names such as woyou_2 and querr. I want the calls to read by their intent, with behaviour unchanged, so the code is easier to maintain.

In KioskTest, prefs() opens the "KIOSKO" preferences with a literal 0, and the qrcode test decodes the output of k.qrcode with Base64 flag 0. Both zeros are the framework's default values, MODE_PRIVATE and Base64.DEFAULT. Switching to the named constants changes nothing at runtime, but it tells the reader which mode is meant. The app code in Main and the MainTest setup read the same preferences file, so I update every getSharedPreferences("KIOSKO", 0) call the same way. That keeps the tests in step with the app.

This probably needs an android.content.Context import in any file that lacks one. KioskTest may already have it, and that still needs a look. In Main I am also renaming woyou_2 and querr and writing the float as 27.5f, which is cosmetic. No new test is needed. The existing qrcode round-trip test and the preference-based tests should pass unchanged, which confirms the behaviour is identical.